When a payment fails, because of insufficient funds or a server exception, the result screen still shows a recharge card number row or a gift code row. A failed purchase has no card or code to give the user, so these rows mislead. After a failure, both rows should be hidden. Successful results should behave as they do now.

In PayResultActivity, after the switch on mPayResult, a block runs that overrides whatever the switch set for the two rows. A non-empty country makes mRechargeCardNumberLl visible and hides mGiftBagCodeLl. An empty country does the reverse. The comment there says one of the rows is shown whatever the result, so NOT_SUFFICIENT_FUNDS and SERVER_EXCEPTION also get a row filled with resultBean.getCode(). I could hide the rows inside the failure cases of the switch. That would do nothing, because the later block overwrites them. So I compute a failed flag from those two result values and use it in the block. When failed is true, the row that would have been visible is set to GONE.

The product name text stays the same, including the "(country)" suffix, and the code text is still set on the now-hidden view, which is harmless. The comment needs updating to say the rule applies only when the payment did not fail. If other failure results exist, they probably need a look too. In the test, the insufficient-funds path should assert that neither ll_recharge_card_number nor ll_gift_bag_code shows.